Every time a chat screen comes back to the foreground outside search mode, it reloads the whole message history. This is wasted work and can make the list redraw needlessly. On resume the chat should draw the messages already stored and mark the conversation as read. It should still be redrawn whenever the messaging service refreshes conversations.

In the resume path of ChatActivity, search mode zeroes the unread count and loads results from startPosition. Every other case calls mPresenter.loadMessages(), then binds the service and updates the ongoing-call view. So a plain resume always reloads history, even though MessageService already refreshes conversations. After that refresh, the service tells only the chats list, through listener.onConversationsChanged(false); the open chat hears nothing. That is probably why the activity leaned on its own reload.

I'll change the non-search branch so it only marks the conversation read and draws what is stored. MessageService will also call callback?.onConnectionChanged(false) right after notifying the list, so the open chat is redrawn at the same point. I'm reusing the existing Callback method rather than adding a new one, and updating its doc so that false means "drawn again". The safe call covers the case where no chat is open. I still need to check that the presenter's onConnectionChanged(false) handling really redraws. Tests should pin down three things: a normal resume clears unread without a full reload, the open chat redraws after a service refresh, and search mode is unchanged.